A LINE or Twitter share that the user cancels is reported to the listener as a success whenever an earlier system share succeeded. Each share should report its own outcome. Separately, LINE messages containing characters such as "#" or "&" arrive cut short or garbled and should reach LINE intact.

In ShareSDK, shareToLine and shareToTwitter store the listener in mSdkShareListener and hand off to ShareToLine or ShareToTwitter. They never touch the shareSuccess field. That field is probably set to true by the system share path and read later when the activity result comes back. So once a system share succeeds, the flag stays true, and a later LINE or Twitter share that returns RESULT_CANCELED is likely reported as "success". I will clear shareSuccess at the start of both methods, next to where the listener is stored. I could instead reset it in the result handler after reporting, but clearing it at the start makes each share independent, whatever path ran before it.

The LINE address also needs fixing. ShareToLine puts msg and url into the query raw, so a "#" starts a fragment and truncates the text. I will pass both through Uri.encode and keep the literal "%0A" separator.

The tests should check two things. First, that a cancelled LINE share after a successful system share is heard as "cancel". Second, that a message like "Boss #3 & friends" decodes back to the message, a newline, and the url, and that the host is line.naver.jp.